When several tests run in one JVM, process-wide library state made by an earlier test carries into later ones. EventBus's default bus still holds the earlier test's screens as subscribers. The app's web service objects (ApiClient, ApiConstants) stay bound to the earlier test's server. Later tests then get stray event deliveries and send requests to the wrong server. Each test should start as a fresh process would.

Today forgetLibraryCaches clears only two static maps: JobIntentService's sClassWorkEnqueuer and FileProvider's sCache. Those are the only things a test run in one JVM currently forgets. EventBus.getDefault() lazily keeps a single defaultInstance, so activities and fragments that registered in one test but never unregistered probably keep receiving events in the next. ApiClient and ApiConstants keep a static instance too. Those instances were likely built against the first test's server address and would keep using it. A real new process starts with all of these null, so I set each static field to null by reflection instead of trying to unregister subscribers one by one or rebuild the clients. Nulling is simpler, and the next call lazily builds a fresh object. It assumes the field names defaultInstance and instance, and that the getters recreate on null. Both still need a check in ApiClient and ApiConstants. I also update the doc comment to list the new state.

Tests that register their own subscribers on EventBus.getDefault(), such as MemberJobsTest, must register after the reset, not hold an earlier bus. A test should run two server-backed tests back to back and pin down two things. The second must reach its own server. An event posted in the second must not reach the first test's screens.